The queue service's state interface, the callbacks that task handlers use, and the handlers' entry point have names that describe something other than what the methods do. `setMessage` deletes a finished task from Realm. `setProgress` adds to a count of errors. `isCancelled` reports whether the retry countdown is running. `getStartTime` and `getEndTime` return the remaining countdown time and the fixed countdown length. Each handler's `log` method actually runs the task. These names keep misleading anyone who writes a handler or reads the queue loop. Every name should say what the method does, and the queue should behave exactly as it does now.

The service drives a Realm-backed queue. It takes the next task, stores its id and type, and `dispatchTask` hands it to the matching handler. When the queue is empty, it checks whether any errors were reported since the last pass. If there were, it raises `failureCount` by one and clears the pending value, then possibly cleans the log and starts a countdown. The behaviour is sound. The vocabulary is the problem. The callback a handler calls on success is `setMessage(id)`, and its only job is to find the Task with that id and delete it. The handler comment "This is not passed as error but message" shows how the name has already bent how people reason about it. The error tally arrives through `setProgress`, which feeds a field called `progressDelta`. The countdown accessors report `timerRunning` as `isCancelled`, `remainingMillis` as `getStartTime`, and the constant 30000L as `getEndTime`.

I want to fix this by renaming, not by adding new methods beside the old ones. Deprecated aliases would leave two ways to remove a task and two ways to report errors, and the confusion would continue. The new names follow what each body does. `removeTask(taskId)` deletes the task. `addErrorCount(errorCount)` adds to `pendingErrorCount`. `isCountdownRunning` and `getRemainingMillis` report the timer, and `getCountdownMillis` gives the countdown length. On `reportError`, I rename the parameters to `taskId` and `error`, because handlers already pass the task id as the first argument. The handler entry point becomes `handle` instead of `log`, since it runs the task and logging is incidental. While I'm in `setRunning`, I rename the local `state` to `changed`, because it records whether the enabled flag flipped before listeners are notified.

The migration loop currently reads `stored.getTimestampValue()` both for the verbose log line and for `converted.setTime`. I switch both to `getTimestamp()`, so the stored-task accessor needs the same rename, and I have to confirm it returns the same long. Task itself calls its Realm accessors through single-letter helpers whose meaning is unclear, such as `b`, `d`, `e`, `f`, `n`, `r` and `o`. I'll replace them with the named `realmSet$`/`realmGet$` accessors for errorCount, acknowledged, realmType, timestamp, sent, realmAttributes and id, and import StringUtils once. The TaskFactory parameter names also describe the wrong data, for example `tokenGUID` where a business date or Z counter is passed, so I'll correct those too. The argument order and values stay the same.

Every implementer and caller has to move together. That includes the SyncState interface, each handler overriding `log` (JournalCheckHandler among them), and probably the BaseHandler declaration. It also includes every place that calls `setMessage`, `setProgress` or the countdown getters, which probably covers UI code showing the countdown. Java reflection or string-based lookups would not be caught by the compiler, so I'll search for the old names as text as well. The comment in JournalCheckHandler about pairing the pause with the pause in `log()` should refer to `handle()`.

Edge cases are about keeping the logic identical. The success path still removes the task only when the queue is not paused. The empty-queue check still requires `0 < pendingErrorCount`, and it raises `failureCount` by exactly one however large the pending value is. The clean-log countdown still resets to 40 and calls the CLEAN_LOG handler with null id and callback, so `handle` must keep tolerating nulls there. `removeTask` still does nothing when no Task matches the id.

Tests should pin that behaviour down. `removeTask` on an existing id deletes the Task, and on an unknown id it does nothing. Several `addErrorCount` calls followed by an empty-queue pass raise `failureCount` by one and reset the pending count. A pass with no pending errors leaves `failureCount` unchanged. `getCountdownMillis` returns 30000. `setRunning` notifies listeners only when the value changes.